The mission countdown that computes the time left from the 3:30 survive timer wraps an already-integer expression in a redundant cast. That adds noise and draws lint warnings. The code should read plainly while the objective text shows exactly the same remaining time.

Today `timeRemaining` is computed as 210000 minus the survive timer's elapsed time. The elapsed value from `surviveTimer.getElapsed(map.getGameTicks())` is already cast to int. So the subtraction is int minus int, and the outer `(int)` around the whole expression does nothing. I keep the inner cast, because it is what narrows the elapsed value. I drop only the outer one.

The arithmetic does not change. The minutes from `timeRemaining/60000`, the seconds from `(timeRemaining/1000)%60`, and the zero-padding branch for values under 10 all behave as before. A test should pin the objective string for fixed elapsed values. For example, 85000 ms elapsed leaves 125000 ms, which must read "2:05".

The same cast cleanup goes across other classes. Those need a careful look wherever a removed `(float)` sat on an operand of a division. There, dropping it may turn float division into integer division, unlike this case.